The watermark utility still refers to helpers by short, unclear class and method names (c0, p0, x, a_2, n.a.b_2) that no longer match what the rest of the app uses. Other screens are being moved onto readable library classes for files, strings, dates, bitmaps and logging, and this class should follow. Nobody can tell at a glance what checks it makes, how it splits watermark text or where it logs. The watermarking behaviour should stay exactly as it is today: the same text, same layout and same output file. Only the code should become readable and consistent with the other screens.

Today this class decodes a photo in two passes. The first pass reads only the bounds, and the second decodes with a computed inSampleSize. Both passes get the path from c0.h0(file). When drawing text it checks p0.j0(text) before touching the canvas. It treats text as two sections when p0.I(text, "&") is positive, and pulls the sections out with p0.N0(text, "&", 0) and p0.N0(text, "&", 1). In addWatermarkToFile the timestamp is x.H() + time. Logging goes through n.a.b_2.b, and the bitmap is handed to a_2.a0 after the JPEG is written. The logic is fine. The trouble is that none of these names say what they do, and the companion activities are being moved to dev.utils classes, Timber and the readable third-party types at the same moment.

So I map each call to the dev.utils or Timber equivalent that does the same job. The path comes from FileUtils.getAbsolutePath. The non-empty guard becomes StringUtils.isNotEmpty, the separator count becomes StringUtils.countMatches and the section pick becomes StringUtils.split with an index. The current date comes from DateUtils.getDateNow, and the log lines go to timber.log.Timber.d with unchanged format strings. For the bitmap helper I only switch the class to BitmapUtils and keep the method name a0. Its meaning is unclear, and I still need to confirm that BitmapUtils exposes that exact method with the behaviour the old call had. Renaming it without knowing what it does would risk changing behaviour.

I am not rewriting the logic itself, for example splitting with String.split or formatting dates inline. Staying on the same helper library as the activities keeps the null handling and date formatting consistent across screens. It also keeps this a pure rename with no change in behaviour.

The edge cases I care about come from library semantics. A null or empty text must still skip drawing, which depends on isNotEmpty treating null as empty. Text ending in "&" or holding several "&" must yield the same first and second sections as before. A file that cannot be decoded must still give null, and that null then reaches getAllocationByteCount. The date prefix from getDateNow must match the old format exactly, or every watermark will look different. I need to check each of these against the dev.utils implementation rather than assume it. The other activities that use the same helpers need the same check, and the build needs the dev.utils and Timber dependencies in place.

A test should watermark a sample image with text that has no "&", one "&" and a trailing "&". It should check that the text is split as it was before and that the output file is rewritten. It should also pin the timestamp prefix format and confirm that a null or empty text returns an unmarked copy of the bitmap.